When an API request comes back 401, the response handling can crash if the connection has no error body to read, and the JSON reader it opens is never closed. The request-body writer is also left open after writing. The goal is clean 401 handling without a crash, and no leaked streams on either the read or write path.

In the non-2xx branch of the response handling, a 401 reads `connection.errorStream`, wraps it in an `InputStreamReader` and a `JsonReader`, and parses it inside a try that only catches `IOException`. The error stream can be null when the server sends no body. That null is passed straight into `InputStreamReader` and probably fails right away. Also, nothing ever closes the `JsonReader`, so the underlying connection stream lingers. On the write side, the `OutputStreamWriter` wrapped around `httpURLConnection.outputStream` is flushed but never closed.

I'll return null early when the error stream is missing, which matches what the 401 branch already returns after parsing. I'll add a finally block that closes the reader and swallows any `IOException` from the close. Closing the writer right after the flush keeps the existing `ConnectException` handling as it is. Tests should cover a 401 with no error body returning null without throwing, the reader being closed after both successful and failed parsing, and the writer being closed after the data is written.